The avatar picker in settings is broken. The fragment cannot build because it calls things that do not match the rest of the app: an adapter listener type, a way of reading the current user, a view id for the grid, an action bar call and a navigation call whose names are unclear. Users should be able to open the picker, see the right avatar set (school or default), tap one to save it on their profile, and return to the previous screen. The back arrow should also go back. Saving the choice to the shared settings view model has to work too.

Right now setupAvatarGrid asks the view model for the user through getCurrentUser() and uses `?: return` on the result. In SettingViewModel, getCurrentUser takes a forceUpdate flag and only starts a load, so it returns no user to test. The loaded user is available as the view model's `user` property, the same one setAvatar uses through `user?.id`. I'll read `user` directly. That keeps the early return: with no user loaded, the grid gets no adapter and stays empty. If `user.organization` is set, the school avatars are shown, otherwise the defaults, in three columns. The fragment implements AvatarAdapter.Listener, but the adapter callback it needs is onAvatarClick(position), so I'll implement AvatarAdapter.OnAvatarClickListener. The grid is looked up through ViewIds.avatar_list, and I'll switch that to R.id.avatarSelectList. The toolbar keeps ViewIds.toolbar.

The action bar call `s(true)` and the navigation call `v()` have unclear names. Their context makes the meaning plain: show the up arrow, then pop back. So they become setDisplayHomeAsUpEnabled(true) and findNavController().navigateUp(). A small view-based navigator helper is being added alongside, and I could route back navigation through it. But the fragment already has findNavController(), so calling navigateUp() directly avoids building a wrapper around requireView() just to go back. I'm adding `!!` on both findViewById results so the apply blocks get non-null views.

The click handler depends on SettingViewModel.setAvatar(String), which I'm adding in the same change. It launches updateAvatar on the current user's id, and with no user the use case fails and nothing is saved. Tests should cover these cases: no adapter is set when there is no user; an organization user gets the school set and other users get the default set; a click calls setAvatar and then navigates up; the toolbar's back arrow navigates up.